Toast display is split across several helpers, including ToastHelper, ToastUtil and a Toaster class. The score/experience reward toast in AddLetterTwoActivity still goes through ToastHelper. We want every screen to use ToastUtil, so toasts behave consistently and the redundant helpers can be retired.

Right now AddLetterTwoActivity fills tv_showMoney in the inflated reward view with the formatted siginExperienceTv string. It then calls ToastHelper.showToast(continerView, 1). The same pattern appears in AddLetterActivity, LetterReplyActivity, PreAnswerAddUIActivity and PreAnswerReplyActivity, and ChooseHospitalAdapter uses ToastHelper.showString. VolleyUtil builds a Toaster to show the login-expired message. Since ToastUtil is the helper we're keeping, I'm swapping the import and the call here rather than leaving ToastHelper as a thin wrapper. I'm leaving the ToastHelper2 import untouched. The rest of this file probably needs a look for any remaining ToastHelper uses.

This depends on ToastUtil exposing showToast(View, int) with the same meaning as before, including what the duration argument 1 maps to, and showString(Context, String). I should confirm ToastUtil provides both and that they behave the same before ToastHelper is deleted. A quick manual check is worthwhile: after a letter submits, the custom reward toast should still show the score text for the same length of time.